The audio player service misbehaves in several ways. A playlist item that is only partly in the media cache cannot finish playing from the network. The service can crash when a play, pause, resume or destroy command arrives before any player notification exists. On newer Android versions, building the notification's tap intent fails because no mutability is declared. The player screen's request to re-sync the remembered playback spot is ignored. Playback should survive all of these cases, and the remembered spot should stay in step with the UI.

The service builds its playlist in two places, and both use a `CacheDataSource.Factory` over `DownloadUtil.getCache(context)`, with `dataSourceFactory` given only as the cache-read factory. No upstream factory is set. I believe that makes the cache source effectively cache-only, so any range that is not cached has nowhere to come from and playback of that item fails. The two blocks also differ. The first block already turns off cache writes, but the second does not, so it probably falls back to the default sink and writes into the shared cache. The video activity's offline factory needs the same correction.

I am setting `dataSourceFactory` as the upstream factory in both blocks and passing a null write sink in both. Unread data then streams from the network without being written, and both playlist paths behave the same way. I considered dropping the cache wrapper for streamed items. I am keeping it because cached items still need to be read from the single `SimpleCache`, which `DownloadUtil` says may be opened only once per folder.

The notification content intent comes from `PendingIntent.getActivity` with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, and the call throws otherwise. The intent carries fixed extras and the system never needs to fill it in, so I am adding `FLAG_IMMUTABLE`. The notification manager and the messaging service get the same flag on their broadcasts.

In `onStartCommand`, the play (100), pause (101), destroy (107) and resume (108) cases each call `startForeground(notificationIdGlobal, notificationGlobal)`. `notificationGlobal` is only set after the first notification is posted. A command that arrives earlier would pass null and crash the service. I am guarding each call with a null check. I am not building a placeholder notification here, because that would flash an empty player notification. The catch is that the first start command must still reach a real notification in time, or the system's foreground deadline applies. That path still needs a look. Case 106 is labelled "dismiss" but only clears `isRestart`. `PlayerFragment.syncRememberSpot` sends this code, so it should also call `getRememberSpot()` to re-sync the stored position. I am renaming the comment to match, and I need to check that nothing else still sends 106 expecting a dismiss.

Tests should cover several things. A partly cached item must play past its cached range while the cache size stays the same. Sending 100, 101, 107 or 108 before any notification exists must not throw. The notification PendingIntent must be creatable when targeting API 31. After command 106, the service's remembered spot must match what the fragment stored.